On the video-by-music screen, the content progress bar can stay visible after the list of videos has loaded. It covers the screen, so the favourite-music button and the list look like they are still loading. Once loading finishes, the spinner should be gone.

The favourite-music test in VideoByMusicActivityTest waits out safeClick's 2-second guard by idling the main looper, then taps text_view_favourite_music and checks the icon it shows. Nothing checks whether content_progressbar is still on screen at that point. A spinner that stays up after the load probably comes from a path that shows it and never hides it. That could be the first-page load, a paging call that returns nothing, or an error branch. Which one it is still needs a look in the activity's loading code. The fix belongs there, so that every path that ends a load also hides the bar. I don't want to hide it just for this one screen state.

The test should pin this down right where the user would tap. After idling the looper, I assert that content_progressbar is not shown, before the favourite tap. isShown is the right check because it reads the real on-screen state, including the parent views. It does not depend on whether the bar is hidden with GONE or INVISIBLE. The test needs imports for View and assertFalse.